A refinance with a second borrower pair is shown incompletely. The loan details screen lists only the primary pair under Borrowers, so the second pair's borrower (Drew) is missing, at least when the officer has multi-loan applications turned off. A co-borrower who has no name on file is not handled well either: the loan sheet's "more borrowers" count and list should include that person, label the row by role ("Contact Co-borrower"), and open a card titled "Co-borrower", never a blank. Separately, section headers on the details screen sometimes show an empty count or badge. Officers need a complete and clean view of who is on a loan.

The existing test for the serviced two-pair refinance, loan 1001002, only covers the pipeline sheet. It expects "+1 more borrowers", checks that "Your tasks" opens the loan's tasks, and checks that the pairs sheet lists Bailey and Drew by name, with Drew's row opening his card. It never opens the loan details from that sheet, so nothing checks that the second pair appears there. From the reported behaviour, the Borrowers section of the details screen probably builds its rows from the primary pair only. The extra pairs probably reach the view only on a path that depends on the `multi_loan_apps_enabled` flag. I need to find where the details screen gets its borrowers and make it include the second pair whatever the flag says.

The nameless co-borrower is a separate gap. A pair's second member can be a contact with an email and phone but blank first and last names. The sheet's count should include that person, which gives "+2 more borrowers" for this loan. The additional-borrowers list and the contact card then need a fallback label. Today they probably build "Contact " plus an empty name, and a card with an empty title. The fallback should be the person's role in the pair, "Co-borrower". I would put it where a person's display name is derived, not patch each view on its own, so that the list row and the card title stay consistent. Placing it there also keeps the label from coming out as "Contact " with nothing after it.

Blank header counts are the third issue. Some section headers on the details screen show `header_count_text` or `notification_badge` while their text is empty. The rule is simple: a count or badge with nothing to show should not be visible at all. I still need to check each section adapter that sets these views. If I only clear the text, an empty pill will still render.

Edge cases follow from those rules. Disabling the flag must not drop the second pair from the details screen. A pair whose second member is missing must not be counted. A member who has a name must keep it, so only a blank name falls back to the role. Closing the card and reopening the pairs sheet should work again, so the sheet must not hold onto a stale state.

In the test, I turn off `multi_loan_apps_enabled` for the officer and replace the second member of `refi.morePairs[0]` with a freshly added nameless app_user contact. From the pipeline I open the loan details row, wait for "Title ordered", and assert that the text between the Borrowers and Loan terms headers contains Drew Client. Then I close the details and return to the sheet. That sheet should now read "+2 more borrowers" and still have no blank rows. After Drew's card, I dismiss it and reopen the pairs sheet. I tap "Contact Co-borrower" and expect a card whose title is "Co-borrower".

In the existing details test for loan 1001001, I also check every visible header count and badge view and assert that none has blank text. That one assertion covers every section instead of listing them by name. Other suites are changing alongside this one, with contact statuses that include second-pair borrowers, the form's Back button, and pricing with no amount. They need their own fixes, and I keep them out of this file.